When three picks are on the slip, it should offer the systems that can be played with them, which are 2/3 and 3/3, and let the player choose one. Today the slip shows no systems, so a system ticket cannot be set up from the start. The slip should list the offered systems. Tapping one should make it the ticket's system, and the payout should then show the range the server works out. That range runs from the least-paying combination up to all combinations winning. A test should pin down that payout rule.

The slip's layout has a `combinationsList`, but `TicketFragment` only gives `itemsList` a layout manager and an adapter. The systems list probably gets neither, so it never draws anything, even when the ticket model holds combinations. The fix is mainly wiring. I give `combinationsList` a `LinearLayoutManager` and a `SystemJalveDorAdapter` built with "SYSTEM" and a `TicketJalvedorLambda(this, 24)`. That lambda should carry a tapped row to the ticket as its chosen system; the fragment comment calls this SelectCombinationBlock. I still need to check that index 24 really routes to that block and that "SYSTEM" is the kind the adapter expects.

The adapter diffs its rows through the shared `ItemDiffCallback`, which switches on an integer kind. It has branches for countries, edit texts and autocomplete. Every other kind falls to the `else` branch, which casts to `NavigationUI`. If the systems adapter uses kind 12, a `JalveDorCombinationsUI` row would hit that cast and fail. So I add a 12 branch to both `areItemsTheSame` and `areContentsTheSame` that compares the two combination models by equality. Equality suits here because a system row has no separate id. I need to confirm that the adapter passes 12.

I could compute the system payout on the client. The existing tests, though, already treat the payout as the server's answer. So the test should check that the range shown matches the rule, not re-implement the server. The rule for 2/3 is this: the stake of 50 is split into thirds across the three pairs. The low end is a third of the stake times the cheapest pair's product. The high end is a third of the stake times the sum of all three pair products. Both ends are rounded to cents and formatted with `AmountFormatter`, joined by " - ". I compare with `startsWith` so that any suffix after the range does not matter. The prices come from the slip rows, so the expected values match whatever odds the stub serves.

Getting three picks onto the slip is awkward. Home features only two matches, so the test taps those two odds and then fetches the football events list from the stub server. It picks the first event whose home team is not already on the slip and takes that event's first selection id. It then adds the pick through the fragment's view model with `ticketRepository.addSelection` on the IO dispatcher. That goes around the UI, but it goes through the same repository a tap would use. After each step the test waits for the row count, because the slip updates asynchronously.

Next, the test waits until two systems are offered and asserts they are exactly "2/3" and "3/3", in that order. It clicks `button_ticket` to bring the systems list up and waits for the first view holder to exist. It taps that row's layout, then polls until the payout starts with the expected range before asserting. Polling keeps the test from flaking on the server round trip. I also widen the class comment to mention a system's payouts.